The legacy data layer has no way to turn several server payloads into app models. Coverage groups, coverage services and "what's new" news items come back as JSON, but nothing converts them, so screens that list coverage or show in-app news cannot use the server data. I want these payloads mapped into the existing models the same way profiles already are. News items need their optional call-to-action (an external link, an internal destination or a store prompt) and an optional detail image picked up correctly. A news item missing required data should map to nothing rather than to a half-filled item.

The mapper class turns server JSON into common models. For a profile it just hands the object to Profile.fromJson. It has no entry points for coverage groups, coverage services or app news, so the callers that will fetch these cannot build models. On the ApiFacade side there is now an updateAppNews call that sends either a whats_news_id or update_all, which points to a news screen that needs mapped items.

For coverage groups and services I follow the profile pattern and delegate to CoverageGroup.fromJson and CoverageService.fromJson. The parsing then stays with the model and the mapper is a thin, uniform entry point. AppNews probably has setters rather than a fromJson, so I build it field by field. The server names also differ from the model's: body becomes the description and title becomes the title. title, body, state, date, read and id are required. A missing one throws JSONException, which I catch and log, and the method returns null. This differs from the "partly filled object" behaviour the class comment describes, so callers must handle null.

The optional fields default to empty strings, not null. The call-to-action rules are the subtle part. If external_link or internal_goto is non-null, I fill link and goTo from whichever are present. The type is try_now_external_link when only external_link is present, but internal_goto is checked second, so when both are present the type ends up as try_now_internal_link. In that branch description_link is read with getString, so it is required. If it is absent, the whole item becomes null. goto_store is looked at only when neither link key is present, and then sets go_to_play_store. detail_image fills the image when non-null. Null checks use isNull, so explicit JSON nulls count as absent.

Tests should cover these cases:
- a minimal valid item gives empty optional strings;
- both links present gives the internal type with both link and goTo set;
- a link without description_link gives null;
- goto_store is ignored when a link key is present;
- a missing required field gives null.

For the coverage methods, a test only needs to check that they return what the model's fromJson produces.